The static toolbar title reference in SearchActivity points only at the most recently created instance. After returning to an older instance, or after an instance is destroyed, it can point at the wrong or a dead toolbar. It should follow whichever search screen is active and be cleared once that screen goes away.

At present, titleTextView is a public static field. Its doc comment says it holds the toolbar title of the most recently created instance until the next onCreate replaces it. Creation is the only point that updates it. So with two search screens on the back stack, resuming the older one leaves the field pointing at the newer one's view. After that newer screen is destroyed, the static still holds its view and probably keeps the dead activity's view hierarchy reachable. Other code that writes the title through this field would then update an invisible toolbar.

In onResume I reassign the field from mToolbar.findViewById(R.id.toolbar_title), right after the background is reapplied. I also add onDestroy, which nulls the field, but only if it still refers to this instance's own title view. An unconditional null would wipe out a reference that another live instance has already claimed. Because the field can be null between screens, any caller probably needs a null check, and I still need to look at those callers. A test should cover three cases: resuming an older instance retargets the field, destroying a non-owning instance leaves it alone, and destroying the owner clears it. I'll update the doc comment to match.